Taking a screenshot for sharing from the hybrid page can crash the app when the web view or the activity's window has not been laid out yet and so has zero width or height. In that case the request should fail gracefully: the user sees the existing "界面还未准备好，请稍后再试" message instead of a crash.

Right now the screenshot path calls Bitmap.createBitmap with webView.width and webView.height when hybridParams.isReady is true, and with the decor view's width and height otherwise. It then draws the view onto a Canvas wrapping that bitmap. If the view hasn't been measured yet, either dimension can be 0, and createBitmap throws IllegalArgumentException for a non-positive size. The code already checks whether bitmap is null and, if so, shows the "not ready" toast, but that branch can never be reached because createBitmap never returns null here.

The fix is to check that both dimensions are greater than 0 before creating the bitmap. If either is not, bitmap becomes null and drawing is skipped, so the existing null check and toast handle the failure. I'm choosing this over wrapping the call in try/catch because it keeps the intent explicit and reuses the current error path. A test should cover each branch with a zero width or a zero height and confirm there is no exception and the toast shows. It should also confirm that normal sizes still produce a drawn bitmap.